The screen tests have no shared way to answer a Dexter permission request with a refusal. The sign-in skip test does it inline, and other tests now need to refuse permissions too, for example a splash launch where a permission is refused for good. We want one reusable helper that refuses every permission in a request, so each test stays short and they all behave the same way.

Today SkipSignInTest refuses permissions by hand. It builds a DexterActivity from the intent Dexter started, reads the last requested permissions through the ShadowActivity, fills an array with PERMISSION_DENIED, calls onRequestPermissionsResult and idles the main looper. Copying that sequence into each new refusal scenario would spread the same fragile steps around, so I'm moving it into the Screens helper class as a static method that takes the Dexter intent. The imports it needs (Intent, PackageManager, DexterActivity, ShadowActivity, Arrays) come into Screens, and PackageManager, ShadowActivity and Arrays leave SkipSignInTest.

One detail matters. When DexterActivity is created under Robolectric, the permission request is probably recorded as a started activity on the application shadow, standing in for the system dialog. If that stays queued, a later getNextStartedActivity could return it instead of whatever the app starts after the refusal, such as Dexter being asked again. So I clear the application's next started activities before delivering the result. I idle only after the result so the toast and any retry have run. A test should check that after the refusal the refusal toast appears and the next started activity is the app's own reaction, not the dialog.